In the score screen, each competition's card can show matches from other competitions. All rows share one match list, and it is only reset when a new view holder is created. When holders are recycled, later binds keep adding to lists that earlier rows' adapters still show. Each competition row should show only its own matches, however the list is scrolled or recycled.

Right now `ScoreAdapter` resets the shared `matches` field only in the header holder's constructor. The bind code parses each competition element, takes played matches and falls back to fixtures when there are none, then adds a `MatchItem` per match to `this.matches`. It then hands that same list to a new `MatchAdapter` on the row's inner recycler. Holders get reused, so a bind often runs without a fresh holder behind it. The list then keeps the previous competition's matches and grows, and any earlier row whose `MatchAdapter` holds the same list reference shows the added entries too.

The fix is to give each bind its own list. I'll assign a new `ArrayList` to `matches` at the start of the bind, before the try block, so a failed parse leaves an empty list and not stale rows. I could make the list a local variable instead, but the field is probably read elsewhere, so I'll keep it and fix the comments in the constructor and beside the add call. `FixturePreviewAdapter` has the same kind of carry-over, so it needs its own per-bind reset. A test should bind several competitions, recycle holders by scrolling, and check that each row's inner adapter lists only that competition's matches.